The generated view-binding classes for adapters and activities look up their views through R.ViewIds instead of the standard R.id resource ids. The lookups should resolve against the project's real generated id constants, so each binder finds its TextViews and other views when it binds.

Right now MyMapleCardXfAdapter$ViewHolder_ViewBinding passes R.ViewIds.name, R.ViewIds.tv_order_num, R.ViewIds.tv_money and R.ViewIds.tv_date to Utils.findRequiredViewAsType. Android's resource compiler puts view ids in the nested class R.id, so R.ViewIds is probably the wrong place for these constants. The same pattern shows up in the sibling binders: MyMapleCardCzAdapter, PurchaseHistoryListAdapter, SedYhqAdapter, and DaiZhiFuXPayActivity, including its findRequiredView and castView calls. I'll switch every id reference to R.id in this file and in all the others, and leave everything else alone. That means the field names, the quoted strings used in error messages, and the expected types like TextView.class all stay as they are, so a missing or wrongly typed id still throws.

I could add an alias class named ViewIds. I'd rather not, because it would hide the mismatch and drift out of step with the layouts. Once R.id is in place, the layouts still need a look to confirm each id exists with the matching type. A test should inflate each item layout, bind it, and check that every field is non-null and nothing throws.